The shared state-handling helper's first parameter is being renamed from `result` to `state`, so it better describes the use-case state it receives. The call sites in the add-Wi-Fi-in-store view model still pass the argument by its old name. They need updating so the project compiles and reads consistently.

This view model calls `handleState` twice. Once is when it loads the store through `getStoreUseCase`, and once is when it creates the in-store Wi-Fi profile through `createInStoreWifiProfileUseCase`. Both calls pass `this`, the use case's returned state, as a named argument `result`. The helper's parameter is now called `state`, so these named arguments no longer match anything. The fix is to pass `state = this` at both sites and leave `handleResult` and the rest of the lambdas alone.

I could switch to positional arguments to dodge future renames. But the other arguments are lambdas passed by name, and keeping everything named matches the existing style. One thing to watch is that the view model also has a property called `state`, which it updates inside `handleResult`. A named argument `state = this` only refers to the helper's parameter, so it doesn't clash with that property. Other callers of `handleState` across the project need the same update, and that still needs a look. A compile of the module is enough to check this, and the existing tests for loading and profile creation should pass unchanged.